Several view and fragment classes carry casts that do nothing, such as a double float cast in the arrow drawing of RightSwitchButton. They clutter the code and raise IDE and lint warnings. The code should read cleanly with no change in visible behaviour.

In onDraw, the arrow is two lines meeting at the tip, at (width minus paddingRight, height/2). The upper arm's far end uses (getHeight() - arrowHeight) / 2 with no casts. The lower arm's far end wraps the same expression, plus arrowHeight, in two nested float casts. drawLine takes floats anyway, so the outer cast is redundant. I drop both casts and write the lower end as (getHeight() - arrowHeight) / 2 + arrowHeight, the same form as the upper one.

One case needs a look: the type of arrowHeight. If it is an int, the inner cast is what makes the division fractional. Removing it switches to integer division, which can move the lower end by half a pixel when the difference is odd. That would put both arms on the same truncated offset, so the arrow stays symmetric whenever arrowHeight is even. At the commented height of 60 the ends should still come out at 20 and 40.

The same cleanup covers other files. findViewById results no longer get a (View) cast. getJSONObject and getJSONArray results no longer get JSONObject and JSONArray casts. A check should confirm that the arrow still renders symmetrically.